The level-select planet buttons are still written against the old game.graphics package and its drawAt call. The rest of the code now draws through the shared render package. PlanetButton should use that same API so it builds and draws its planet and star sprites as before.

PlanetButton imports GameContext and SpriteBatch from game.graphics. It draws the planet and each star with drawAt, after setting origin and scale on the texture id. Neighbouring classes such as Comet, SpinningSprite, SpriteButton and BuyLivesOverlay now import render.GameContext and render.SpriteBatch. They all draw with one draw(id, x, y) call, so this class is out of step and probably will not compile once the old package is gone. The fix is to switch the two imports and rename both drawAt calls to draw. I am not adding a compatibility shim, because the other classes don't use one.

The coordinate arithmetic stays exactly the same. The planet still subtracts mapPosition and the half size to centre itself on hitBounds. Each star still subtracts mapPosition only, with origin 0.5, 0.5 and the given scale. So on-screen placement should not move. I should check whether anything else in game.screen still refers to game.graphics. A test or visual check should confirm that planets stay centred on their hit circles and that stars render at the same offsets.